The review screen no longer builds against the current shared code. The base activity it extends now seems to declare the banner image and banner action as Kotlin properties, so the old getter overrides no longer match anything. The old-API client's `withRemoteOldApi` helper seems to hand the API object to its block as a parameter rather than as a receiver, so the review, self-care review and satisfaction survey calls no longer resolve. The survey request also seems to reject a null suggestion text. I want the screen compiling again, with every submission behaving as it does today.

Right now `NewReviewActivity` overrides `getBannerImage()` and `getBannerAction()` as functions that return `mImageURL` and `mAction`. Every call through `ApiClient.getInstance().withRemoteOldApi({ ... })` names the API methods bare, as in `newSubmitReview(...)`, `newSubmitSelfcareReview(...)` and `satisfactionSurveySubmit(...)`. That only works if the lambda's receiver is the API interface. None of it lines up with what the shared code now seems to expect, and that is probably why this file fails to compile.

For the banner, a Kotlin base class that declares `abstract val bannerImage: String` can't be satisfied by `override fun getBannerImage()`. Kotlin treats those as different members and reports an error, either "overrides nothing" or an accidental-override clash. So I'll override the properties themselves, `override val bannerImage: String get()` and the same for `bannerAction`. Each getter still returns the mutable field, so a later change to `mImageURL` or `mAction` still shows up on every read. A plain `override val bannerImage = mImageURL` is the tempting shortcut, but it would capture the empty initial value once and never update.

For the API calls, `withRemoteOldApi` seems to now take a function that receives the API as its single argument, not as a receiver. The smallest fix is to prefix each call with `it.` inside the existing lambdas. I'll leave the enqueue and `ApiClient.AuthRetryCallback` wiring alone, including both empty callbacks on the review and self-care review submissions. I could instead wrap each body in `with(it) { ... }` to keep the bare calls, but that adds nesting in five places for no real gain. Spelling out `it.` makes clear which object the call goes to. I still need to check the helper's real signature so I know `it` is the API type and not a wrapper.

The other compile issue is in the `ReviewSecondFragmentData` branch. It builds a `SatisfactionSurveyRequest` with `null` for the suggestion text, and that field seems to be non-nullable now. The `OtherSecondFragmentData` branch passes `reviewText.suggestionText` in the same slot. I'll pass an empty string where null used to go. This does change the request body: if the field is serialized, the server will probably get an empty string instead of a missing or null value. Before settling on that, I need to confirm the backend treats blank the same as absent. If it doesn't, the better fix is to make the request field nullable again.

Besides these spots, I should look for other subclasses of the same base activity and other callers of `withRemoteOldApi`. They probably need the same treatment, though what's in scope here is this one activity. The `OtherSecondFragmentData` branch also uses `counselingNo.toInt()`, which can throw on a non-numeric string. Its behaviour stays the same, so I'm leaving it alone.

As for tests, the most useful one checks that after `mImageURL` and `mAction` are set, `bannerImage` and `bannerAction` return the new values and not the empty defaults. A second test with a stubbed API passed to the block would check that each of the five submission paths calls the expected method with the expected request, including the empty suggestion text in the partner-feedback survey. Mostly, though, the fix is confirmed by the module compiling again.